The Wi‑Fi list screen no longer builds against the libraries around it. The stats reporter, page router, settings navigator, list adapter, connect dialog listener, password dialog and presenter now use different names, and the screen still calls the old ones. The "go to service" jump also uses a route scheme the app no longer handles, so that link goes nowhere. Bring the screen in line with the current APIs so it compiles and its reporting, navigation and dialogs behave as before. The service jump should open under the app's real scheme.

Today the activity calls WifiStatReporter through reportAction, reportStatus, reportEnter, reportWalletClick and reportWalletShow. It navigates with PageRouter.open and PageRouter.openLogin, and it builds a WiFiListAdapter. It implements WifiConnectDialog.ResultListener with onHideCancel, onConnectSuccess and onConnectFailed. It toggles the password dialog with showUsernameInput and hideUsernameInput, asks the presenter to requestLocationPermission, and sends the mobile‑data button to SettingsNavigator.openMobileDataSettings. The collaborators have moved to new names. The presenter, for example, now drives the view through showProgress, hideProgress, showScanning, hideScanning, showNoWifi, showNetStatus and showConnected. So this file is the part left behind, and it no longer compiles.

The fix is a rename pass in this activity, keyed to the new names. The reporter becomes wifiListHowToDoClick, wifiListShowError, goWifiListType, userRightsClick and userRightsShow. The router becomes openPage and openLoginPage. The adapter becomes WifiListAdapter. The listener methods become onBusyChanged, onConnected and onFailed. I could add thin aliases in the libraries that keep the old names, but that leaves two vocabularies for the same calls. Since the presenter has already moved, I'll update the call sites directly and fix the Javadoc and inline comments that name reportStatus and reportAction. Those comments explain that the REQUEST_* and REPORT_* codes share the values 1 to 3 and are told apart only by which reporter method gets them, so the method names in them have to stay accurate.

The service jump in jumpToServiceAndFinish is a real behaviour fix, not only a rename. The route string carries a scheme the app probably no longer registers, so I'll switch it to the app's own scheme. The page=service and jmpsrc=2 parameters and the order of events stay as they are: open the page, then send bus events 74 and 43, then finish.

Some renames are not plainly one‑to‑one, and I need to check them. hideUsernameInput becomes showPassword. I should confirm that showPassword really hides the username field for non‑enterprise networks, where security is not 3, or those users will see a stray account box. requestLocationPermission becomes showPaDialog, and I need to confirm it still leads to the permission request before recheckState runs. openMobileDataSettings becomes openDataRoamingSettings, but the button is labelled as "turn on mobile data". I should check which settings page that method actually opens. onBusyChanged keeps the boolean parameter, and the body still ignores it and always passes true to hiddenNegitiveButton. This pass keeps that logic unchanged, but the ignored argument deserves a look.

Beyond this file, the adapter class, the dialog interfaces, WifiStatReporter, PageRouter and SettingsNavigator have to carry the new names. The activity's View2 methods also need to match what the presenter now calls. I can't assume they already do, so I'll check each one. Any other screens that use the old reporter or router names probably need the same pass.

The first check is that the module compiles. Beyond that, a test should pin down several things. Clicking the location‑permission guide reports REPORT_LOCATION_PERMISSION through wifiListHowToDoClick and then calls showPaDialog and recheckState in that order. Status errors go through wifiListShowError with the REQUEST_* codes. A security value of 3 shows the username input and any other value does not. The service jump opens a route with the app's scheme, page=service and jmpsrc=2 before the activity finishes. A successful connection still reaches onConnected using the selectedItem set by the item click.